The folder picker records the currently highlighted folder in a global field on the application class, and that field is called `pendingKey`. The name says nothing about what it holds, and the adapter comment already calls it "selectedPath". Anyone reading the dialog, the adapter or the test setup has to guess its purpose. Rename it to describe what it stores, with no change in behaviour.

Right now `FolderDialog` writes the highlighted folder's path into `PageMultiDexApplication.pendingKey` in four places. The first is at setup, from `selectedFile`. The second is when a row is selected, alongside the `adapter.notifyDataSetChanged()` call. The third and fourth are an empty string whenever navigation through the breadcrumbs or into a folder clears the selection. `FileAdapter` compares each row's path against the field to pick the checked or unchecked icon. The test host also resets it to "" along with the other statics. So the field plainly means "the selected folder path", but it is named like something else, and the adapter comment already refers to "selectedPath". The mismatch is the whole problem.

I'll rename the static to `selectedFolderPath` and update every reader and writer. That means the four writes in `FolderDialog`, the comparison and its comment in `FileAdapter`, and the reset in the test `Host`. I'm keeping it a plain static string with the same "" default. Wrapping it in accessors or moving the state into the dialog would be a larger change, and this task is only about naming. Because it's a public static, I still need a project-wide search for any other use, including reflection-based test helpers that take field names as strings. A missed reference would fail to compile, but a string-named one wouldn't. Existing tests should pass unchanged. At most, a test should confirm that selecting a folder sets the field and that breadcrumb navigation clears it to "".